GroupInfoCache, YYAvatar and GenderAndAgeTextView now live under the sg.bigo.talriria.iheima package. This file still imports them from sg.bigo.xhalo.iheima, so it no longer resolves them and the build breaks. It needs to point at the new locations so it compiles with the rest of the project.

Right now this file pulls GroupInfoCache, YYAvatar and GenderAndAgeTextView from sg.bigo.xhalo.iheima.family, image.avatar and widget.textview. Those classes have moved to the matching subpackages under sg.bigo.talriria.iheima, and other adapters and helpers are switching their imports the same way. Only the package prefix of these three imports changes here. The rest stay on sg.bigo.xhalo: R, CoordinateFormatter and DensityUtil, and the sg.bigo.xhalolib imports NeighborhoodContactInfoStruct, LogUtil and RoomInfo. I shouldn't carry the rename over to those just because they share a prefix.

The class simple names are unchanged, so no code below the imports needs touching. A stale layout XML tag referencing the old fully qualified GenderAndAgeTextView or YYAvatar would still break at inflation time, so those resources need checking. A successful compile is the main check. I'd also inflate a view that uses these widgets to confirm the layouts resolve.